On the dubbing show screen for item 21, tapping the second tag in the change list opens the materials screen, but it does not list only that tag's materials. It should show "经典", "三只小猪" and "小星星", and not "小猪佩奇：泥坑", so users see the right set.

When a user taps a tag in change_recycleview on DubShowActivity, the app goes to DubChangeActivity, and that screen should show only the materials tied to the chosen tag. Right now the list it shows does not match the tag. Probably the tag's identifier is not passed on in the Intent, or DubChangeActivity does not use it when it loads or filters materials, so it falls back to some default or combined list. I still need to check where the tag id is read and which request the screen sends before I pick the fix. The fix belongs in that data flow, not in the display code.

The test needs to pin down the whole path. It logs in as 13800000002, opens DubShowActivity with id "21", and clicks change_recycleview#1. It then asserts that DubChangeActivity is the current screen. On that screen it checks that "经典", "三只小猪" and "小星星" appear and that "小猪佩奇：泥坑" does not. The negative check is what shows the list is scoped to the tag and is not simply every material.